In the video tab, choosing a category circle that has no videos leaves the user with nothing useful. The list should be replaced by the app's usual "暂无数据" empty message. The category strip has to stay visible so the user can pick another circle. Without this, an empty category looks broken or stuck. This test-only change pins that behaviour down in a Robolectric test, so a regression in the empty state gets caught.

The existing tests in this class open MainActivity, tap rb_main_video, find the VideoFragment's view, call discover, and wait with until for the rv_type strip and the rv_video_find list to fill. One test already checks that tapping a row starts VideoListActivity with videoId and type extras. Nothing yet covers a circle whose new_video_list response is empty. That is the case where a user could be stranded if the empty view is missing, or if it takes over the whole tab and hides the strip.

I'll add a test that waits until the strip has 3 children and the list has 1. It then stubs v1/video/new_video_list with count 0 and an empty list, and taps tv_hot_content on the third strip item. The wait has two conditions, because the tap triggers an asynchronous request. First, the last request to that endpoint must carry cate_id "7", which proves the tap really selected that circle and not a stale load. Second, findText must locate "暂无数据". Then I assert that the empty text isShown, that the list is not shown, and that the strip is still shown. Using isShown, not just a visibility check, makes sure the views and all their ancestors are visible. assertTrue and assertFalse need importing. No production code changes with this. I am assuming the fragment already swaps in the empty view, and if the test fails that is the first place to look.